The restoration screen's state updates are very hard to read. Clearing the "image saved" or "video saved" flag after its dialog shows is written as a long positional call full of nulls, placeholder falses and a bare integer mask. Nothing in it says which field is being reset. The daily-limit check that swaps the counter for the diamond is also written differently from the rest of the subscription limit handling. I want these spots to read as plain named-field updates and a normal limit check, with exactly the same on-screen behaviour: each saved dialog appears once per save, and the counter/diamond toggle is unchanged.

Today, after the saved dialog shows, `UiUpdateFunction` calls `RestorationUiModel.copy$default` directly with thirteen positional arguments and a mask: 16255 for the image flag and 16127 for the video flag. Both masks are 16383 with one bit cleared, 128 for the image flag and 256 for the video flag. So only the slot for `showImageSavedMessage` or `showVideoSavedMessage` takes the passed `false`, and every other field keeps its current value. The placeholder `false` in the fifth slot is ignored because its mask bit stays set. The code works, but a reader has to count arguments and do bit arithmetic to see that it resets one flag. A wrong digit would silently reset some other field.

I'll put the positional call in one small file-private `copy` extension with named, nullable parameters. A flag given a value clears its bit from 16383, so it reproduces 16255 and 16127 exactly. A flag left null keeps its bit set, so its `?: false` placeholder is ignored. That lets the two call sites read as `it.copy(showImageSavedMessage = false)` and `it.copy(showVideoSavedMessage = false)`. I prefer this to writing out a new model by hand, because the default-copy path keeps every untouched field intact. If both flags are null, the mask is the full 16383 and the state is left as it was. The helper takes `Any?` and casts to `RestorationUiModel`, as the current lambdas do, so the typing stays the same. The counter/diamond branch will call the shared `isLimitReached` on `SubscriptionViewModel`, imported under an alias, in place of `isDailyLimitReached` on the view model. I still need to check that both return the same answer for "restoration". The collectors for the remove-object screen get the same kind of tidying in their own files.

A test should show the image dialog and then check two things: `showImageSavedMessage` is false, and every other field, including `showVideoSavedMessage`, is unchanged. It should do the same for the video flag. It should also check that the diamond is visible and the counter is gone when the limit is reached.